Many UI tests open a home tab the same way: they tap a child of the home bar, wait for the looper to go idle, and then look up the page fragment by its "f" plus index tag. This sequence is copied in every test. The tests should have one shared way to open a tab and get its page, so that a change to how tabs or tags work needs one edit instead of many.

In FreeGemsTest, and in eight other test classes, opening the Mine tab means three steps. The test casts home_bar to a ViewGroup and clicks child 4, then calls AppDriver.idle(), then calls findFragmentByTag("f4") on the support fragment manager. Discover follows the same steps with index 2 and tag "f2". Each test depends on the pager tagging its pages "f" plus the position, so if that tagging ever changes, every copy has to be fixed by hand.

I'll add a static helper to AppDriver that takes the activity and a tab index. It clicks that child, idles, and returns the fragment tagged "f" plus the index. A helper object shared per test would add little. Then I'll replace each copy with a call to it, including the local mine() helper in HelpCentreTest and the openStore helper in CoinStoreTest. The behaviour stays the same: the same click, the same idle, the same lookup, and it can still return null as before. The existing tests are the check. They should pass unchanged, and the ViewGroup imports that are no longer used should probably be cleaned up.